The Robolectric harness that replays scripted calls against an activity keeps the dialog it finds only as a plain Dialog. The scripted steps need to work with an alert dialog's own features, such as its buttons, which a generic Dialog reference does not offer.

The harness builds the activity with Robolectric.buildActivity(type, launch).setup(), then reads each non-blank line from the file named by the "calls" system property and echoes it with a "> " prefix. While doing this it counts toasts and remembers a dialog in a local variable typed as android.app.Dialog. Later steps probably need alert-specific calls on that dialog, such as getButton, or they assign it from an alert-dialog lookup. The first does not compile through a Dialog reference.

The smallest fix is to declare the local as AlertDialog and change the import from Dialog to AlertDialog. I prefer this to casting at each use, because a cast would hide a wrong dialog type until it fails at runtime. The step-handling code further down still needs a look, to confirm every place that assigns dialog yields an AlertDialog. A scripted run should check that the dialog can be found and its button pressed.